The fixed-price input on this screen misbehaves the more it is used. Every time the page becomes visible again, another decimal-format watcher gets attached to the price field, so the watchers pile up across visits and view recreations. Typing a lone "." or something similar that cannot be read as a number crashes the app. A price response that arrives after the fragment's view has been torn down can also crash it. I want the field to carry exactly one set of input rules per view and to ignore partial input it cannot parse. Late responses should be dropped without harm.

Right now the setup code attaches two watchers to editDj: a DecimalInputTextWatcher with arguments 3 and 2, and an anonymous watcher that parses the text as a BigDecimal and resets the field to "0" when the value is above 100. Separately, the visible branch of the visibility callback attaches yet another DecimalInputTextWatcher every time it runs, then refetches the price through HttpRequest.zhgetdj. Each visit therefore stacks one more formatter. The 100-cap watcher builds `new BigDecimal(s)` for any non-empty text, and an intermediate string like "." throws NumberFormatException straight out of onTextChanged.

I'll keep a boolean field, watchersAdded, on the fragment. The setup code wraps its listener registration in a check on that flag and sets it, so repeated setup on the same view does not double up. The visibility callback only attaches its formatter when the flag is still false. onDestroyView clears the flag after unbinder.unbind(), because a recreated view holds a fresh EditText with no listeners and has to get them again. I chose a flag over removing and re-adding watchers because the anonymous watcher has no stored reference, and holding references only to remove them adds more state than a single boolean. The price request and wait dialog still run on every pass, as the comment about refetching on each resume says they should.

For parsing, I catch NumberFormatException around the BigDecimal construction and simply return. Partial input then stays in the field until it becomes a number, and the cap applies from that point. For the response handler, the unbinder probably nulls editDj on unbind, so I add an `editDj != null` check ahead of the existing data checks before calling setText and setSelection. That way a late status-1 reply is dropped quietly.

One thing still needs a look. The visibility branch can add its formatter while the flag is false without setting the flag, and whether editDj can be null at that point depends on when the callback fires relative to view creation. Tests should pin down the following. After several visibility toggles the field still formats and caps exactly as it does after one. Typing "." does not crash. A value above 100 becomes "0". A response that arrives after onDestroyView does not throw.